In the top banner view holder, the second argument of `bindData` is called `targetWebUrl`, but what it carries is probably the current category, not a web address. The misleading name makes the banner click routing hard to read and easy to misuse. The parameter should be named for what it holds, with banner behaviour left exactly as it is.

Today `bindData` takes the banner list and a string named `targetWebUrl`. When the list is non-empty it binds the first image. The click listener then looks at `fragmentType`: "T", "D" and "G" each pass `imageLinkUrl` and that string to `startHomeTimeSaleFragWebActivity`, `startHomeDailyDealFragWebActivity` or `startHomeGroupBuyFragWebActivity`, and any other type does nothing. The link itself is already `imageLinkUrl`, so the second string is probably the category the home screen is currently on. Calling it a target URL invites someone to pass a URL there. I still need to check what the callers actually send and what the three start helpers do with their second argument.

I am only renaming the parameter to `currentCtg` and updating the three places it is used. Nothing else in the method changes: the same-first-image early return stays, and so does the "any other type does nothing" rule. I am not renaming the start helpers' own parameters here, because they may live in shared code; that needs a separate look. Since the change is purely a rename, a test only needs to pin that clicking a "T", "D" or "G" banner still forwards the same image link and the same second string to the matching helper.